On the "more chats with matching messages" screen opened from global search, tapping a row does not behave like the matching message rows on the global search page itself. A chat with a single matching message should open that chat positioned at the message. A chat with several matches should open the list of that chat's related messages. Users expect the two screens to act the same, and right now the tap does not reliably take them to what they searched for.

Right now `onItemClick` passes the tap to `GlobalSearchActivity.globalSearchItemClick` along with `search` and `queryKeyWord`. That shared helper belongs to the global search screen, and it probably does not understand the row holders that `MoreRoamMsgSearchAdapter` builds. So a tap here does not reach either the chat at the message or the related-messages list. I'd rather handle the click locally from the row's `ViewHolder`, which already carries what each branch needs: `count`, `chatType`, `imid`, `msgId2`, `baseMsgId`, `chatId`, `name` and `query`. If the view or its tag is missing, or the tag is not that holder type, the tap does nothing.

When `count` is "1", I map `chatType` through `RoamSearchManager.switchType` and call `MessageLogic.openChatAtMessage` with the imid, type, msgId2 and baseMsgId. For any other count I put chatid, name, count, query and the raw chat type into a map and start `MultiRelatedRoamMsgs` through `ActivityNavigator.startActivityWithMap`. I compare against the string "1" with `"1".equals`, so a null count falls into the related branch instead of throwing. The test feeds the callback one single-match friend row and one three-match group row. Tapping the first must start `Chat` for the friend with intent type 1, and its location info must carry the base msg id as time and "4711" as extra ids. Tapping the second must start the related-messages list.